The app's two floating windows have their field names swapped. The field named for the layers window holds the per-layer properties tabs, and the one named for the properties window holds the project layer tree. The test pairs the "Properties" menu item with the layer window, which reads like a bug. The names should match what each window shows so callers stop getting it wrong.

At present `ProfileFrame.display()` sets the project and adds the tree panel on `photoWebber.propertiesWindow`. `refreshSelection`, `refreshTabs`, and the data dialogs' `getTab(10)` and `getTab(12)` go through `layerWindow`. So the names are inverted. In the menu test, `propertiesWindowItem` is checked against `app.layerWindow.window`, which only works because of the inversion. I want to swap the names everywhere rather than patch individual call sites or rename the menu items. The menu labels already describe the windows correctly, and only the fields are wrong. The declarations and construction in the main app class probably need the same swap.

Every use has to flip together: `LinkedMediaItem`, `ProfileFrame`, and the panel, layer-properties and menu tests. If both fields share a type, the compiler won't catch a missed reference, so I'll check each `getTab`, `nameField` and `tabbedPane` use by hand. The menu test should pin that each checkbox toggles the window of the same name, and the rollover and location tabs should be reached through `propertiesWindow`.